Picking a share ratio from the room dialog is tracked in a separate side map on the fake backend. It is not saved against the room. So the ratio a user picks never becomes part of the room's state, and later room reads cannot see it. The chosen ratio should persist on the room itself, where the rest of the app and the tests read room data.

The test helper `records()` pulls `RoomDialogEndpoints.Records` from the backend state. The ratio test checks `records().ratios.get("1001")`. So the fake endpoint that handles the ratio pick only writes to a side map keyed by room id. That map is disconnected from the room model in `RoomEndpoints.Rooms`, so anything that reads the room back, such as a later room fetch, probably still sees the old ratio. The fix belongs in the endpoint. It should update `rooms.get(id).ratio` on the shared `RoomEndpoints.Rooms` part. The `ratios` map in `Records` then probably has no purpose and can go. Reports stay in `Records`, because they are a true log and not room state.

In this test, the ratio assertion moves to `backend.state().part(RoomEndpoints.Rooms.class).rooms.get("1001").ratio` and expects "70". The `records()` helper, left with only the report assertion as a caller, gets inlined there. The room has to exist before the pick, otherwise the lookup fails with a null. I still need to check how room 1001 gets seeded. The rest of the test, which logs in as 1003 afterwards, should keep passing unchanged.